The browser screen's tests only cover a library with no login and a server that is always up. Two situations go unchecked. The first is a library that requires a user name and password, which real users commonly have. The second is a server that cannot be reached when the browser opens. In that case the user should land back on the main screen, marked as disconnected, with the server's address kept. That behaviour should be pinned down by a test so it cannot quietly regress.

Right now the test fixture starts the test library with no arguments and stores it as the current server with null user name and password. The intent that opens BrowserActivity carries only the nickname, the IP address and the browser base flag. So every test runs against an open library, and credential handling is never exercised. I start the library with a reader account ("reader", "secret") and store the same credentials as current. The browse intent then also passes currentUserName and currentPassWord taken from the stored server. This mirrors how the app is probably launched for a protected library, and it matches the fixture the new custom-browser test uses. I keep the same values in both places so the server and client agree. Otherwise every existing test would start failing on authentication rather than on what it checks.

For the unreachable case I stop the library before opening the browser. Loading is asynchronous, so I wait with TestLibrary.waitFor until an activity has been started, instead of asserting right away. The test should pin down three things. The started activity must be MainActivity. The isIntentDisconnected extra must be true, with false as the default so a missing extra fails the test. The currentIpAddress passed along must equal the server's address, so the main screen knows which server failed. The @After hook stops the library again, so I still need to check whether stopping it twice is harmless.